The bottom sheet show listener registers the fragment's `buttonText` field as the sheet's callback. That name is misleading, and it may not be the object meant to react to sheet state changes. Swipe and dismiss events should reach the fragment's modal helper instead.

When the dialog is shown, the listener finds the `design_bottom_sheet` FrameLayout and builds `fragment.bottomSheetBehavior` from it. It then passes `fragment.buttonText` to `addBottomSheetCallback`, sets skip-collapsed and hideable, and calls `setState(3)`. A field named for button text is an unlikely owner of sheet state handling. The dialog's hide and dismiss behaviour probably depends on the right object getting those callbacks, so I am pointing the registration at `fragment.modalHelper`. I am not adding a new callback inline in the listener, because the fragment should own its sheet logic.

The other bottom sheet listener makes the same switch for `ModalButtonDialog`, from `listener` to `callback`. The fragment still needs a check that `modalHelper` is a `BottomSheetCallback`, that it is initialized before the dialog shows, and that `buttonText` keeps its text role. A test should open the sheet, swipe it to hidden, and confirm the helper reacts and the dialog dismisses.